The main screen still depends on the old scattered core classes. It imports the language-change event, the base activity and the register presenter from `app.coin.core` packages, and it forwards activity results through `ShareManager.onActivityResult2`. Other activities are moving to the shared `base.BaseActivity` and the consolidated APIs. MainActivity needs to compile against the same consolidated classes so the app builds consistently and share results keep arriving.

MainActivity currently imports `LanguageChangedEvent`, `BaseActivity` and `RegisterPresenter` from `app.coin.core` packages. It forwards every `onActivityResult` to `ShareManager.getInstance().onActivityResult2`. The sibling activities (OtherHomeActivity, FeedDetailActivity, MineActivity and others) are all being pointed at `base.BaseActivity`, and OtherHomeActivity and FeedDetailActivity at `ShareManager.onActivityResult`. That suggests the old package locations and the `onActivityResult2` name are going away. If MainActivity keeps the old references, it will stop compiling or will extend a different base than the rest of the screens.

I plan to swap the imports to `app.core.common.event.LanguageChangedEvent`, `base.BaseActivity` and `register.DeviceRegisterPresenter`, where `DeviceEvent` already lives. I also retype the `presenter` field and its construction to match. I keep the `attach(this, this)` and `register()` calls as they are, which assumes `DeviceRegisterPresenter` exposes the same methods; I still need to check that. Adding an alias or wrapper back in the old package would be the alternative, but it would keep the split alive that the other files are removing.

The share callback keeps its arguments and its unconditional forwarding; only the method name changes. I should confirm `ShareManager.onActivityResult` behaves like the old `onActivityResult2`. A quick check should cover that the app compiles, that device registration still fires on launch, and that a share started from the main screen still receives its result.